Every test class repeats the same Robolectric runner annotation and a pair of before/after methods that only call Device.setUp() and Device.tearDown(). A new test class that forgets either call runs against an unprepared device. Tests should get the device set up and torn down without restating it each time.

TalkBackTest currently uses RobolectricTestRunner. Its setUp calls Device.setUp() and then registers the ShadowAudioTrack listener. Its tearDown removes the listener and then calls Device.tearDown(). The other test classes carry the same boilerplate without the listener. I'll move the runner annotation and a @Before/@After pair into Device. Device becomes abstract, and each test class extends it instead of calling it. That is better than a JUnit rule field, which every class would still have to declare.

TalkBackTest still needs its own hooks for the audio listener. JUnit runs a superclass's @Before before the subclass's and the subclass's @After before the superclass's, so the listener is still added after the device is up and removed before it is torn down. The hooks have to be renamed, to listen and stopListening. An instance setUp() would clash with Device's static setUp(), and reusing setUpDevice or tearDownDevice would override the base hook so it never runs. The existing tests should still pass unchanged.